The damages map screen should build against the same camera helpers and logging function as the other map screens. Today it takes newLatLng, zoomTo and logResponse from packages the rest of the app no longer uses. Listener classes outside the fragment also need to read its map and current location, as they already can on the pickup screen.

ZenmeVoDamagesMapFragment imports newLatLng and zoomTo from helpers.FragmentViewModels and logResponse from logging. The sibling map fragments are moving to CameraUpdateFactory.newLatLng/zoomTo from the Maps SDK and to app.navigation.logResponse, so this file should do the same. The call sites probably keep working unchanged, since the names stay the same and only their source changes. I will leave the duplicated FusedLocationProviderClient import alone here. The other fragments are also exposing mMap and their location or flag fields so that standalone listener classes can drive them. ReverseGeocodeLocation does this on FromZenreLiaFragment, so I will drop private from mMap and currentLocation here too.

I am not writing accessor methods because the other fragments use plain property access, and matching them keeps the listeners uniform. There are two edge cases. First, mMap is lateinit, so any outside caller that runs before onMapReady gets UninitializedPropertyAccessException and has to guard against it, as ReverseGeocodeLocation does. Second, currentLocation starts at 0.0/0.0, and a longitude of 0.0 means no position yet, which external readers must respect. I still need to check for other callers of the old helpers packages. A test should confirm the screen compiles and that moving the camera and logging behave as before.